AnchorView depends on an attach-listener type from the outside sm.widget package, while the SelectListener interface it implements speaks in terms of a Selection. The two do not line up: AnchorView's onSelected, marked as an override, takes a different parameter type than the interface declares. I want the attach listener to live in our own app.gallarix package, and SelectListener and AnchorView to agree on it, so selection can detach a listener cleanly.

Right now AnchorView keeps a CopyOnWriteArrayList of sm.widget.AttachListener. On onAttachedToWindow and onDetachedFromWindow it calls each listener's onViewAttachedToWindow or onViewDetachedFromWindow with itself. onSelected removes the given listener from that list. But SelectListener declares onSelected(Selection), so AnchorView's @Override onSelected(AttachListener) is probably not a real override, and likely does not compile at all. One way out is to change AnchorView to accept a Selection and cast it. That hides the type mismatch instead of fixing it, and it keeps the external dependency. Instead I'll define an attach-listener type in app.gallarix that carries the two view callbacks. SelectListener.onSelected will take that type, and AnchorView's field, loops, onSelected and addAttachListener will all switch to it.

The copy-on-write list stays. Its comment already explains why: a listener may be removed through onSelected while an attach or detach loop is running, and the snapshot iteration keeps that from breaking the loop. Beyond this file, I still need to check the other SelectListener implementations, every caller of onSelected, and every class that implemented the old sm.widget listener. Each of these has to move to the new type. A test should pin down three things. Every registered listener is notified on attach and on detach. Removing a listener from inside its own callback neither throws nor skips the others. A listener removed through onSelected is no longer notified on later attach or detach events.